The bitmap disk cache collides on long keys. When a URL-encoded key exceeds 120 characters, only its tail is kept, so two different URLs with the same ending share one cache entry and one can return the other's bitmap. Keys still need to stay bounded in length for the disk cache, but every distinct key should map to its own entry.

Today `encodeKey` URL-encodes the key with UTF-8. If the encoded result is longer than 120 characters, it takes `substring(encodedKey.length - 120)`. That keeps only the last 120 characters and drops everything before them. Long image URLs often differ only near the front, in the host or path, and end the same way with long query strings. Those keys end up with the same entry. The variable is already called `sha256Key`, which suggests hashing was the intent. I'll add a small helper that computes a SHA-256 digest over the full encoded key's UTF-8 bytes and formats it as lowercase hex with "%02x". That gives 64 characters of [0-9a-f], which should be valid as a file-name key in the disk LRU cache. Trimming to a different length or mixing head and tail would still collide, so a digest is the right fix.

Keys of 120 characters or fewer keep their plain encoded form, and the fallback on `UnsupportedEncodingException` stays the same. Existing long-key entries won't be found under the new names and will be recomputed, which is fine for a cache. A test should check that two long keys sharing a 120-character tail map to different entries. It should also check that a short key is still just URL-encoded and that a long key hashes to a stable 64-character hex value.